A ComponentItem does not come back intact when it is passed between screens. Fields end up with other fields' values, show_more is always lost, and writing the item can fail outright whenever it carries its original JSON object. Separately, when an item is built from JSON, the have_big and big_title values are swapped. Every field, including the original JSON and source, should survive the trip unchanged. JSON parsing should put each key into its matching field. The class should also be declared cloneable so callers can copy an item.

The Parcelable writer and the CREATOR reader in ComponentItem have drifted apart. The reader assumes an order that starts with element, icon, height, row, text_align and logo. The writer's order differs, and its tail runs style, sname, category, navigate_id, nid, url, and ends with display, have_big, element_count. Because a Parcel is read positionally, every mismatch shifts values into the wrong fields. Strings and ints interleaved in the wrong places can also throw the rest off. show_more is read by the reader but never written by the writer, so it consumes a slot that belongs to something else.

Two more positional problems sit at the end. The writer puts orginDataObject before source, but the reader reads source first and the JSON value last. The comment above that code even says they must match. The bigger issue is that the writer hands a JSONObject to writeValue. That type is not one Parcel knows how to marshal, so I expect writing to throw whenever the object is non-null. The reader's cast to JSONObject could never have worked either.

My plan is to make the writer the reference and rewrite the reader to follow it exactly. The reader will go width, title, height, title_type, text_align, icon, color, row, col, page, id, element, logo, name, style, sname, category, show_more, navigate_id, nid, url, type, tag, big_title, display, have_big, element_count. After that comes the JSON value and then source. On the writer side, I'll add show_more right after category, where the reader expects it. I considered dropping show_more from the reader instead, but the field exists and would silently reset to zero on every trip. For the JSON, I'll write its toString() text through writeValue, with null passed through as null. The reader will turn a non-null string back into a JSONObject. Parcelling the already-stored orginData string and re-parsing it was another option, but orginDataObject may not always mirror orginData. Serialising the object itself keeps what the caller actually held.

There are a few edge cases. A null orginDataObject must stay null on both sides, so the null check goes in both places. The existing try/catch around the read stays, so malformed JSON text leaves the object null rather than losing the item. source moves outside and after that block, so it is still read when parsing fails. The reader must keep assigning orginData directly rather than through setOrginData, as its comment says, so the parcelled widget is kept. The setColor quirk of turning null into "#00000000" is unchanged.

In setOrginData the keys are crossed: have_big is filled from "big_title" and big_title from "have_big". I'll point each setter at its own key. Adding Cloneable to the class declaration lets Object.clone work. Whether a public clone() override already exists, or callers still need one, is something I still need to check elsewhere in the file.

A test should round-trip an item through a Parcel with distinct non-default values in every field, including show_more and source. It should assert that each field matches, which catches any future order drift. It should cover orginDataObject both null and populated, comparing the JSON text. It should also parse JSON with have_big and big_title set to different values and check that each lands in its own field.